The admin REST test for SAML service providers only proves that a provider can be created and listed. It checks nothing more than a 200 status for the attribute format types, and it never deletes the provider. The test should also confirm that the format list holds real SAML formats, and that deleting the provider works and removes it from the list.

The present test posts a SAMLServiceProvider, lists providers and finds the consumer URL in the list. It then asks SAMLAttributeFormatType only for a 200 status. A list endpoint that returns an empty body would pass that check. I want to assert on content, so I check that the response contains the SAML 1.1 emailAddress name-id format string. Since the test now covers more than creation and listing, I rename it to samlServiceProviderIsCreatedListedAndDeleted.

For deletion I take the id from the create response. I parse created.body() with JsonParser and read its "id" field, which I assume the POST returns; I still need to confirm that field name. I then call DELETE on /rest/v1/SAMLServiceProvider/{id} and expect 200. The last step lists again and asserts that the acs URL is gone, so a delete that answers 200 but leaves the record in place still fails. This also cleans up the shared test server, so later tests see no leftover provider with the same consumer URL.